The in-reader ad tests check the chapter-end cards, but nothing checks the ad slots placed in the middle of a chapter. The rule to protect is this: once the ad sources are set up and the app's own ads are prefetched, a long chapter gets an ad line only after every three pages, and that line is filled from the app's own ads before any other source. A test is wanted that opens a long chapter in the reader and confirms both where the first mid-chapter slot lands and what fills it.

Today the test class opens books from a fake server and looks for chapter-end lines such as ChapterEndSmallPicLine on the current page. MiddleAdManager decides which mid-chapter ads go into pages laid out in the reader, and no test covers it. The ordering I want to pin is that the own-ads source comes first. The timing around it is awkward. The sources are set up only when the first reader starts, and the own ads are prefetched when a reader opens. A single open may therefore lay out its pages before any ad line can exist.

I plan to run it as two sessions. First I make a chapter of book "1005" long enough to paginate: sixty paragraphs in chapter index 1 of the server store. I fetch settings, open chapter "100501", and wait until manager.getSourceCount() reaches 2. Then I close everything and open "100502". There I wait until the own-ads DataBox holds something, and only then start turning pages.

MiddleAdManager has no public getter for its own-ads box, so I read the private adSources field by reflection and take index 0. That is brittle. Adding a getter would mean touching production code only for a test, so I keep it in the test file. I also still need to confirm that index 0 really is the own-ads source. I import DataBox for this.

The test turns pages up to six times until a page holds a LineViewWrapper. It asserts that a slot exists and that the page index is at least 3, which matches one slot after every three pages with none before the fourth. It also asserts that the wrapped real line's unique id is "AT". I believe "AT" is the fake server's own-ad entry, but I need to check that against the server fixture. Six turns gives some slack beyond the expected position without letting the loop run forever if placement breaks.